The shared-preferences user singleton can be handed out half-built: a second thread passing the outer null check may receive the instance before its `sp` and `editor` are set, and then fail on a null reference. Callers should only ever get a fully initialised instance.

Today `getInstance` uses double-checked locking, but inside the lock it assigns `mSharedPreferencesUserUtil` first and only then fills in `sp` and `editor`. Another thread that runs the unsynchronised outer check in that window sees a non-null field and goes straight to using it. It then hits a null `sp` or `editor`. The fix is to build the object fully in a local variable and publish it to the static field as the last step. The lock and the second null check under it stay as they are. I also need to check whether the field is declared volatile. Without that, the memory model may still let another thread see the writes in a different order.

The sibling `SharedPreferencesUtil` has the same pattern, so I am making the same change there and adding a short comment at each spot. Other singletons in the project probably follow the same shape and are worth a look. A deterministic test is hard to write for this. The most I can pin down is that every instance returned by `getInstance` already has a non-null `sp` and `editor`, including when many threads call it at once.